Several Robolectric list tests repeat the same five-line ritual to get a bound row. Each one casts the RecyclerView's adapter to an adapter of RecyclerHolder, creates a holder, binds it at a position, and then clicks or inspects it. These include the custom, wallpaper, digital and 3D clock tests. The duplication is noisy and easy to get subtly wrong. I want each test to fetch a bound row at a position in one readable step.

Right now in CustomClocksTest, both the pick helper and the month-tab test cast list.getAdapter() to RecyclerView.Adapter<RecyclerHolder>. They then call createViewHolder(list, 0) and bindViewHolder(holder, position) by hand. WallpaperTest, DigitalClocksTest and ThreeDClocksTest do the same. The unchecked cast and the create/bind pair are the real point of repetition. The tests only ever want "the row at position N, as the adapter would render it, whether or not it is on screen."

I'll put that in one small static helper in the test package. It takes the RecyclerView and a position and returns the bound RecyclerHolder, with @SuppressWarnings("unchecked") on the cast so it lives in one place. Making the tests lay out the list and look up children would depend on which rows fit on screen, so I'm avoiding that. Where a test still asserts the item count, I'll call getAdapter().getItemCount() directly, since it needs no cast. Callers that need a concrete holder, like BackgroundItemHolder or AnimationViewHolder, still cast the returned holder. The now-unused RecyclerHolder imports in the other tests can go. Behaviour shouldn't change: the same view type 0 and the same positions are bound, so the existing drawable, prefs and intent assertions should pass unchanged.